The SLS endpoint resolver class still uses the old interface name SlsEndpointResolver and a vague mapper class name for building cache keys. That makes it hard to follow alongside the renamed SLS types. Bring these names into line with the current type names so readers can tell what each piece does.

TrioSlsImpl resolves SLS endpoints per endpoint id, optionally per body, and caches results under SlsEndpointKey values. It still declares that it implements SlsEndpointResolver. When it builds keys, it maps bodyIds through unnamed.StringPairFunction, constructed with the endpointId. The name StringPairFunction describes the shape of the function, not its job, which is turning each body id into an SlsEndpointKey for that endpoint. I want the class to implement SlsInstance, and I want the mapper to be called EndpointKeyMapper. Both are renames. The mapping logic and the empty-bodyIds path that queries a single endpoint-only key stay as they are. I am also tightening the SlsEndpointKey doc so its two cases read as endpoint id alone (service login) and endpoint id for one body.

Everything else referring to SlsEndpointResolver or StringPairFunction has to move in step: the interface declaration, the mapper class itself, any other implementers, and any reflection or Haxe runtime lookups that use these names as strings. Those still need a look. A test should check that keys built for a list of body ids come out in the same order with the endpoint id attached. It should also check that an empty bodyIds list still produces exactly one endpoint-only key.